Many Robolectric test classes repeat the same setUp and tearDown pair that starts and stops the fake backend. Some also borrow dialog helpers such as confirm and message from LoginActivityTest, so one test class depends on another for shared utilities. The goal is one shared, reusable way to bring the test servers up and down around each test, and shared helpers that live in a neutral place.

Today each test class, LogoutTest among them, has its own @Before that calls Backend.start() and its own @After that calls Backend.stop(). LogoutTest and RegisterActivityTest also import the static confirm and message helpers from LoginActivityTest, and RegisterActivityTest imports clickForDialog from it as well, coupling these tests to the login test class. Any change to how servers start has to be made in every copy of that boilerplate.

I'll add a JUnit rule, App.Servers, to the App test helper class and declare it as a public final @Rule field in each test, replacing the before/after pair. A rule is better than a shared base class: some tests already use other rules such as TemporaryFolder, and the Robolectric runner stays as it is. I'll move confirm, message and clickForDialog into App and point the static imports there, which probably means LoginActivityTest's own uses need updating too. Where a file already imports org.junit.Rule, duplicating the import still compiles, since Java ignores a repeated single-type import of the same type. Each test still needs the backend running during its body and stopped afterwards, even when the test fails, so the rule has to stop the backend in a finally block.